When a level ends, reading the "sales_levels" and "discover_games_levels" remote config values throws if any entry is not a whole number, such as a blank value, a space after a comma, or a typo. A bad config value should not crash the app; invalid entries should simply be ignored.

Right now, EquivalentCoordinator splits each remote config string on commas and calls toLong on every piece. One malformed entry throws NumberFormatException. That includes the empty string an unset key probably returns, a trailing comma, or "1, 2" with a space. The exception escapes the end-of-level flow, and the discount or game suggestion dialog logic never runs. The existing comment even says toLong throws, so the fragility is known. The fix is to trim each piece and keep only the ones that parse, using toLongOrNull with mapNotNull. Wrapping the whole parse in try/catch would be worse, because one bad entry would throw away all the valid ids.

Behaviour for valid lists stays the same: the contains check against currentLevelId and the demo-mode and discountShowed conditions are untouched. Tests should cover an empty string giving no dialog, " 5 ,x,7" matching levels 5 and 7, and a fully valid list behaving as before.